When the splash screen finds the saved language record and downloads its texts, the home screen gets opened twice. Home should open exactly once, and the translated texts should already be saved when it opens, so users don't see a duplicate screen.

In SplashScreenActivity, the loop over language records handles the matched record. Depending on the case, it calls proceedToNextScreen() straight away or after the text save finishes. It does not leave the loop after that, so execution falls through to the trailing proceedToNextScreen() and a second start is queued. The fix is to return right after the matched branch, because that record has already moved the flow on. I am not adding a "started" flag, since the early return matches the existing control flow and leaves the unmatched path as it is. I still need to check that nothing else after the loop needs to run for the matched case.

The splash test currently calls assertHome() after awaiting the French text. That probably passes even with a duplicate start. I will check instead that the first started activity is MainActivity, that TranslationLoader already returns the French text for "app_text_view_demo" at that point, and that after awaitText(FR) getNextStartedActivity() is null. That pins down both the single launch and the order.